The project does not compile because view lookups across several screens refer to `R.id_2` instead of the `R.id` class that Android generates for view IDs. This breaks the ad dialog in DisplayDynamicAd, the list adapter, the random video call screen and the chat connect screen. Every lookup should point at the standard generated ID class, so the app builds and each screen finds its views again.

In DisplayDynamicAd, both places that build the Qureka interstitial dialog inflate `inter_pagesqreca`. They then look up `layout_qure` and `close` through `R.id_2`. Android's resource generation puts view IDs under `R.id`, so unless something defines an `id_2` nested class, these references cannot resolve. That stops the build. The same mistake appears in the LocalAppData view holder, in CallRandomVideo's `initializeView` and back button, and in Chat_CallFetchActivity. So this is a project-wide naming mistake, not something local to one file.

The fix is to point each lookup at `R.id` and keep the ID names as they are. I do not want to add an `id_2` alias class: that would hide the problem and drift out of sync with the layouts. I still need to check that every referenced name, such as `layout_qure`, `close`, `txtname` and `pip_video_view`, really exists in the layouts these screens inflate. I also need to search the remaining files for any leftover `R.id_2`. The check is simple: the project compiles. A quick launch of the interstitial dialog should also show that `ly` and `img` are non-null, because a wrong ID would return null and crash when a listener is attached.